Every network request in the app is tagged with a bare integer API key, such as 2 for the news list, 1 for news categories or 4 for video categories. The same integer then reappears in the matching response handler. Nothing ties these numbers together, so a typo or a reused key silently routes a reply to the wrong handler. The keys need clear, shared names that are used consistently wherever a request is sent or a response is matched.

In NewsAdapter the paging request goes to "/api/publicAPI" with the literal key 2. onTaskCompleted parses a GetNewsList only when status is 1 and apiKey is 2, and it resets lastPaginationPosition to -1 whenever apiKey is 2. The only thing linking the request to those checks is a comment saying the numbers match. The activities and adapters for news categories, recommended, videos, video playlists, chapter lists and video class deletes do the same with keys 1, 7, 4, 5, 16 and 3. Keys are easy to mistype or collide, and nobody can see the whole set in one place.

I'll give each key a named constant in a central NetworkConfig object and refer to that name on both the request side and the response side. For this adapter that means the getNetworkHandler call and both apiKey comparisons use PUBLIC_GET_NEWS. Defining constants inside each class would keep duplicates possible across screens, which is the thing I want to prevent. Behaviour must stay exactly the same, so each constant has to hold its old integer; I still need to check the values in NetworkConfig. A test should confirm the constants are distinct and that NewsAdapter still parses and resets pagination on the same key it sends.